The info feed stays stuck or goes stale whenever one of its three sources (videos, short videos, dynamic posts) comes back with an empty list. The merged feed is only published once all three sources have reported. An empty but successful response never counts as a report, so the feed never refreshes. A user with no posts in one category should still see the other two.

The feed merges three requests through makeInfoList. Each call fills informationInfoListTemp and bumps a counter, and only when count reaches 3 is the batch published and the counter reset. Each callback currently calls makeInfoList only when the code is "200" and the list is non-null and non-empty. So when any source legitimately has nothing, for example a new account with no dynamic posts, the count stops at two. The collected items sit in the temp list and the feed never updates. They may also mix into a later batch.

The fix is to treat a successful empty list as a valid report. I'll relax each of the three callbacks to require only a non-null list. I could instead count empty responses separately, but makeInfoList probably handles an empty list without issue, since its converters just iterate. I'll keep the null check. I also need to update the comment above the count check so it describes the new rule. Null data and non-"200" codes still don't count, so those cases can still stall the feed. That needs a separate look. A test should publish content in some categories but not others, then assert that the RecyclerView shows those rows.